When the SD card is selected as storage, tapping a topic in the download list freezes the screen while its class folder is copied to internal storage. The "Preparing video ..." dialog may not even appear during the copy. The copy should run without blocking the screen while the dialog stays up. The topic should still be recorded only when the copy succeeds, and a "Please try again" toast should show when it fails.

Today `prepareTopic` shows the progress dialog and then calls `StorageUtils.copyClassFolderToInternal` directly on the UI thread. Nothing redraws until the copy finishes, so the dialog can't really render and the app stalls. On success it dismisses the dialog and falls through to `saveTopicRecord`. On failure it dismisses the dialog, shows the toast and returns early. `AnimatedVideosAdapter` and `AnimatedVideoListActivity` have the same blocking copy and get the same treatment. I'll use a plain `Thread` that posts the result back through `activity.runOnUiThread` in all three places, rather than bringing in an executor or another async mechanism. This file keeps its anonymous-class style. `position` is a parameter that is never reassigned, so the inner classes can capture it.

The important detail is the control flow. Once the copy is asynchronous, the SD branch must return right after starting the thread. Otherwise `saveTopicRecord` would run immediately, before the copy even has a result. Dismissing the dialog, showing the toast and saving the record all move into the UI-thread callback, and the save happens only when `copied` is true. `items.get(position)` is now read on the background thread, so whether the list can change mid-copy probably needs a look. A test should check that with SD storage selected no record is written synchronously. After a successful copy exactly one record should be saved, and after a failed copy there should be a toast and no record. The non-SD path should still save straight away.